The theme sheet list item claims to implement Kotlin's three-argument function interface, but its entry point is named differently. The @Override does not match, so the class does not compile, and Compose cannot call it through the interface to render a row. It also routes the composite key hash update through a helper in an unrelated outline package whose argument order is unclear. The item should be callable as a normal Function3 and should update the key hash through the composer directly, so the theme sheet builds and renders like the other lambda adapters.

ThemeSheetItem implements Function3 and switches on `variant`. Its main method is called `renderItem` and carries `@Override // kotlin.jvm.functions.Function3`. Function3 declares `invoke`, so that annotation has nothing to override. The class fails to compile, and nothing that holds it as a Function3 can reach the rendering code. The javadoc on the variant-0 constructor also names `renderItem` as the place where the casts of primary and secondary happen.

The fix for the entry point is to rename it to `invoke` and point the constructor comment at `invoke`. Neighbouring adapters have the same kind of misnaming: ItemAction and TimerAction use `call`, MainContent uses `renderContent`, ActionRunnable uses `run`, and ContinuationState uses `resume` where `invokeSuspend` is needed. They all get the name their supertype declares, so this is one consistent sweep rather than a one-off. ActionRunnable also moves from `lang.UnitResult` to `Unit.INSTANCE`, and ComposeLambdaAdapter moves from `core.FunctionValue` to `kotlin.Function`. This file already imports `kotlin.Unit`, so its returns need nothing more.

The second problem sits in the composite key hash blocks. There are three of them: the outer node, the row and the box. Each one guards on `composer3.getInserting()` or a remembered value that differs from the hash. It then calls `Outlined.setCompositeKeyHash(hash, composer3, hash, setter)`. Passing the hash twice is unclear, and depending on the outline package for a Compose runtime step is fragile. The behaviour the guard wants is plain: store the hash as the remembered value, then apply it to the node through the `getSetCompositeKeyHash()` setter. I write that directly as `composer3.updateRememberedValue(Integer.valueOf(hash))` followed by `composer3.apply(Integer.valueOf(hash), setter)`, and drop the `outline.Outlined` import. I could add a local private helper instead. But the three call sites are short, and inlining keeps each guard readable next to the `ComposeRuntimeKt.set` calls around it.

One detail to watch is boxing. The guard compares `rememberedValue()` with the int hash through `Intrinsics.areEqual`, so the stored value has to be an Integer for the next recomposition to see equality and skip the write. Storing anything else would make the guard re-fire every time. The row and box blocks share `setKeyHash` and `setModifier`, and that stays as it is. The rest of each block, the measure policy and density sets, is unchanged. Whether the outline package is used anywhere else is something I still need to look at before deciding if it can go.

A test should check three things. First, a ThemeSheetItem held as a Function3 renders through `invoke` for variant 0, given a LazyItemScope, a Composer and flags. Second, wrong argument types still fail with a ClassCastException as the comment describes. Third, on recomposition with an unchanged key hash, the setter is not applied again, and on insertion or a changed hash it is applied exactly once.